Adding a new service gets stuck when anything goes wrong. If the server rejects the entry, sends an unexpected reply, or the network fails, the progress dialog stays open and the form cannot be sent again. Photo uploads hang the same way, even with no internet. Picking a single photo from the gallery silently does nothing: no preview, and nothing is uploaded. I want every failure to close the dialog and tell the user to try again, with the form ready to resend. A single picked photo should behave like a multi-pick. Choosing OK in the old-photo dialog should keep the existing photos.

In the send path, the response handler parses the reply as a JSON array and reads "success" from the first object. It acts only when the value contains "Add_OK", moving on to the photo upload or to FinishUpLoadPhoto. Any other value does nothing beyond a toast for "Try_again". A JSONException or a Volley error is only logged. Since the send button's green background has to be restored afterwards, it is probably disabled before the request goes out. So after a failure the progress dialog stays up and the form cannot be resent, with nothing for the user to do but leave the screen.

I want one helper for the "not saved" outcome. It dismisses progressDialog if it is showing, re-enables btn_Send_Location, and gives it back its frame_btn_green background. I call it from the else branch of the Add_OK check, from the JSON catch, and from onErrorResponse, and the last two also show R.string.Try_again. A "Try_again" reply already gets its toast, so it only needs the helper. I could undo the state inline at each site, but there are three sites and they would drift apart.

The photo upload is different, because by then the record exists. Re-enabling the send button would invite a duplicate entry, so on that path I only close the dialog. I cover four cases: no internet, which today only toasts; a reply without "Add_OK"; a parse failure; and a network error, the last two with the try-again toast. I leave the Add_OK path alone, since whatever follows a successful upload presumably handles the dialog itself. That still needs a check.

The gallery result has a real gap. When data.getData() is non-null, the code reads the file path and stops. Nothing is previewed or added to listBase64, and isAddImages is untouched, so a single pick is dropped. I'd rather not copy the preview-and-compress block into that branch. Instead I wrap the single URI with ClipData.newRawUri and set it on the intent, then let the former else body run unconditionally. That way one code path builds previews and keeps listBase64 aligned with pick order. This depends on the loop still guarding on getClipData() being non-null, which I believe it does. I also need to confirm that the ClipData import exists.

Both cursor reads call getColumnIndex for MediaStore.Images.Media.DATA. That returns a negative index when the provider has no such column, and getString then throws. I guard both with columnIndex >= 0. The path is only kept in imageEncoded and imagesEncodedList, while the preview uses the URI, so a missing path should not break anything visible. It can leave a stale or null entry in imagesEncodedList, which is tolerable.

In the old-photo dialog, BTN_Del clears Ly_ImagesUpDate and sets DeleteOldPhoto to "Delete", but BTN_OK only dismisses. I'll make OK reset DeleteOldPhoto to an empty string so that OK means keeping the old photos. Tests should pin down several things. A non-Add_OK reply, malformed JSON, or a Volley error on the send leaves the dialog closed and the button enabled and green. A failed photo upload closes the dialog without re-enabling the button. A single gallery pick yields exactly one preview and one listBase64 entry. A cursor without the DATA column does not crash. Choosing OK after a delete leaves DeleteOldPhoto empty.